The report-writing code for the icon panel, and other views and configs that put user-supplied text into HTML reports, is inconsistent. Escaping comes from a TextUtils class that is imported from different packages. Some call sites use formatForHtml or normalize instead of real HTML escaping, and Refreshable is imported from more than one package. We want one framework location for HTML escaping and for Refreshable, so that every report path, file name and display name is escaped the same way.

In IconPanel, the report builds an HTML list of image paths and two rows for the Windows .ico and macOS .icns paths. Each value is passed through TextUtils.escapeHtml from com.welneria.framework.util. Blank or whitespace-only paths get fixed placeholder text instead. That logic is fine. The trouble is the framework layout: TextUtils and Refreshable are imported from several packages across the project. Some report code, such as NoJreBundle, MacJreTypeSelector, MacLauncherStep and InstallDirectoryStep, calls formatForHtml or normalize where it means to escape markup. I'm consolidating on HtmlUtils.escapeHtml and Refreshable in com.welneria.framework.util. In IconPanel this is only an import swap and a rename at the three escape calls. The trim checks and placeholders stay as they are.

I'm not adding a local escape helper per class. That would keep the scattered behaviour we are trying to remove. Other files need matching updates: the customizer's onShow becomes refresh under the relocated Refreshable, setTreeComponent becomes setTree, ContentPanel becomes BasePanel, and writeImageTag becomes writeImage. Callers that used normalize or formatForHtml may now render differently, so those reports need a look. A test should feed paths containing &, < and > through the icon report and check they come out escaped. It should also check that a whitespace-only .ico or .icns path still yields the placeholder text.